The VOD playback path calls the order identifier a "purchase id", but the value is used as the channel id when playback info is requested. The misleading name, and the comment built on it, make it easy to misread when a VOD skips to the provider subscription check. The naming should say what the value is, with no change in behaviour.

Right now `checkSubscriptionAndPlay` takes a nullable `purchaseId`. If the VOD is expired or that id is null, it goes to the provider subscription check. Otherwise it builds `VodPlaybackPlayerData` from the id and the item, then calls `fetchVodPlaybackInfo` on the IO dispatcher. That function passes the id straight through as the first argument of `userRepository.getVodPlaybackInfo`, which probably expects a channel id. So the name is what's wrong, not the logic. I could leave the name alone and add a comment, but a comment would drift away from the signature. Renaming the parameter to `channelId` keeps the meaning in the signature itself. I'll also reword the comment so it talks about channel-less VODs instead of missing purchase ids.

The rename has to reach `fetchVodPlaybackInfo` and the caller's locals in `ActivityResultHandler`. There the value still comes from `vodOrder?.id`, so it is the same data under a new name. The parameter stays nullable and the null branch stays as it is. When the item comes from the subscribed extra, `vodOrder` is null, so the id is null and the subscription check still runs. Tests should pin three things. A null or expired input goes to the subscription check. A valid one reaches `getVodPlaybackInfo` with that value as the first argument. An `ApiException` emits an error event built from the player data.